The month list fragment is full of bare magic numbers. It uses 500 for the pager position of the base month, 0 and 1 for the app's view modes, and 2 for the "first message" record type. There is also a case in the balloon view's record-type switch that is labelled with a view-mode constant only because it shares the value 0 with the waiting record type. This makes the code hard to read and easy to break if any of these values ever change. I want every such place to use the project's existing named values, with the comments updated to match, and no change in behaviour.

Today the list fragment falls back to mMonthIdx = 500 when it has no arguments. It picks rows with "app.viewMode == 1" to show only rec_type 3. In onLoadFinished it checks "mMonthIdx == 500 && app.viewMode == 0" and compares rec_type with the literal 2 to decide whether to swap the cursor or call addFirstData. The row binder also tests rtype == 2 to record firstMsgId. Each literal already has a named counterpart: DietListPagerAdapter.MONTH_INI_POS, DietBalloonView.MODE_GRAPH and MODE_BALLOON, and DietChips.REC_TYPE_FIRST. The real issue is that the meaning lives only in comments, and the comments only restate the raw numbers, for example "mode 0" and "rec_type 2".

I will swap each literal for its constant and rewrite the comments in terms of balloon mode, graph mode and REC_TYPE_FIRST. I am assuming MONTH_INI_POS is 500, MODE_BALLOON is 0 and MODE_GRAPH is 1, because the existing comments tie those numbers to those meanings. I still need to check the declarations before relying on that. If any constant differs, this stops being a refactor. I will leave the rec_type=3 literal inside the SQL selection string alone, since I see no constant for it that I can use here, and building the string differently is out of scope.

The same cleanup reaches a few other files. DietMemoApp sets viewMode = 0 at startup and should use MODE_BALLOON. Its comment about appCalBase mentions position 500 and should name MONTH_INI_POS. In DietBalloonView.setRecType the first case label is MODE_BALLOON, which only works because it equals REC_TYPE_WAIT. I will relabel it REC_TYPE_WAIT and drop the doc comments in both that file and DietChips that explain the shared value. The switch is on a record type, so labelling it with a view mode is the confusing part. Because MODE_BALLOON no longer sits in that switch, the warning about not putting both labels there is no longer needed.

Edge cases stay as they are. On the base month in balloon mode, an empty cursor still triggers addFirstData. On other months, an empty cursor still falls through to nothing being swapped. In graph mode the base month goes through the normal branch. A test should pin down that, with no arguments, the fragment's index equals the base-month position. In balloon mode, a base-month cursor whose first row is not REC_TYPE_FIRST, or which is empty, should call addFirstData. In graph mode the query selects only rec_type 3. setRecType should still hide the graph and quick layouts for waiting records.